In the sticker/art view's touch handling, the two-finger pointer-down path still computes a midpoint of the two fingers into a freshly allocated point, and that result is never read. The anchor is already taken from the first finger's raw position. Clean this dead computation out so the code states only what it actually does, with no change in behaviour.

On ACTION_POINTER_DOWN in StorkeArtView's touch listener, the code builds a PointF seeded with lastRawX/lastRawY. It then calls midPoint to overwrite it with the average of getX/getY for pointers 0 and 1. After that it sets anchorX/anchorY from motionEvent.getRawX()/getRawY() minus the layout margins, and records startWidth. Nothing reads the PointF afterward, and the existing comment admits the seed is discarded. So both the allocation and midPoint are dead. The midpoint is also view-local while moves follow the first finger's raw position, so it would be the wrong anchor anyway. Switching the anchor to the midpoint is not an option.

I'll delete the PointF, the call, and the private midPoint helper, which has no other caller here. I'll shorten the comment to the part that still holds: the anchor is the raw position minus margins, as on touch-down. spacing stays, since zooming probably still uses it. The sibling views (ViewArtView, TextArtView, DrawableArtView) carry the same pattern and get the same cleanup. The PointF import may still be needed elsewhere; I'll check before touching it. A test should pin down that anchorX/anchorY and startWidth after a second finger goes down equal their current values, and that pinch-zoom and dragging behave the same.